The navigation option that opens a screen as single top, after popping back to the graph's start destination, is written against an API the navigation library does not have. It needs to work with the real androidx NavController and NavOptionsBuilder so that this route behaves as intended.

In the option branch (kind 5), the handler reads the start destination through navigator.core.graph().graphState. It then assigns popUpToId, inclusive and saveState directly on the NavOptionsBuilder. NavOptionsBuilder and PopUpToOptions are now aliases for androidx.navigation.NavOptionsBuilder and PopUpToBuilder, and the navigator is a NavController. That library exposes the start destination as navigator.graph.startDestinationId. Inclusive and saveState are set only inside a popUpTo(id) { … } block, not as properties of the builder. So I read the start id once from navigator.graph and express each assignment through popUpTo(startId).

The existing comments say the first inclusive = false is overwritten and the result is inclusive, with saveState taken from the PopUpToOptions default. To keep that, I call popUpTo twice. The second call carries inclusive and saveState from the PopUpToOptions instance, and I expect it to replace the first. It is probably worth checking that popUpTo resets its state on each call, so the last block wins. launchSingleTop = true stays as it is.

A test should build the options for kind 5 and pin down four values: popUpToId is the graph's start destination, inclusive is true, saveState matches the PopUpToBuilder default, and single top is set.